The transcript line popup menu is built on a project-local theme wrapper, themes.ThemedContext, while other popup menus build their theme context differently. I want it to use the standard AndroidX theme-wrapping context, so popup theming is consistent and we depend less on one-off helper classes.

Today onTranscriptAction builds its popup by wrapping fragment.P() in ThemedContext with style 2131952017, then hands that and the clicked view to h0_2. It then reads popup.b as a MenuModel and adds an item. The meeting menu and details action listeners wrap their contexts the same way, through a similar helper in another package. I am moving all of them to androidx.appcompat.view.ContextThemeWrapper. It takes the same base context and theme resource id, so here the change is only the import and the class name. The style id and the arguments to h0_2 stay as they are.

I also need to check whether any other code still uses themes.ThemedContext before dropping it. A test should open the transcript action popup and confirm it still applies style 2131952017. It should also confirm that the add item appears and is enabled.